The shared click handler in the geo UI depends directly on the camera kit's photo viewer, photo capture and video player activities, because it also handles their share and launch-by-class-name clicks. This ties the geo module to the camera kit's screens and lets an unrelated kind fall through to a video-player cast. The handler should deal only with geo list, point, settings and button clicks, and the camera screens should handle their own share and launch actions, so the two areas can change independently.

Right now ClickHandler picks a branch by kind and casts primary and secondary to whatever that branch expects. Three of those branches belong to the camera kit. Kind 1 casts primary to PictureViewActivity and sends the Uri through a system chooser as "image/jpeg", titled with R.string.wmkit_send_to. Kind 7 casts primary to TakePhotoActivity, loads a class by name with its classLoader and starts it for result with request code 121. The else branch repeats the kind 1 share from VideoPlayerActivity. That else branch catches every unhandled kind, so any wrong or new kind ends in a cast to VideoPlayerActivity and crashes. These three branches are the only reason the file imports the wmcamkit activities.

I'm going to remove those three branches and their imports instead of moving the camera code behind an interface inside this class. The share and launch logic only touches the camera activities, so it belongs with them. Each activity can build its own chooser intent, or TakePhotoActivity can start its class, using its own resources. Once the else branch is gone, the when has no default. Kinds 0, 2 through 6 and anything else the remaining branches list still dispatch as they do now. Kind 1, kind 7 and other unlisted kinds will do nothing instead of crashing.

Because of that silent no-op, I still need to check every caller that passes kind 1, kind 7 or a fallback kind from the camera screens. Those callers must move to their own handling, or their buttons will stop responding. The Intent and Uri imports, and the wmkit_send_to string reference, may no longer be needed in this file. A test should confirm that the geo kinds still call their listeners and counter as before. It should also confirm that the camera screens still open the share chooser with the "image/jpeg" type and the stream extra, and that photo capture still starts for result with code 121.